Opening the admin page with no "action" parameter currently fails, because the servlet assumes an action is always present and breaks on a missing one. A plain visit with just the session should work and leave the service status untouched ("Stopped" stays "Stopped").

In AdminServlet, once the session's ServiceStatus is retrieved, the code reads request.getParameter("action") and immediately calls action.equals("start"), then action.equals("stop"). When the parameter is absent, getParameter returns null, so the first comparison throws a NullPointerException. That happens inside the try block, so what the user sees depends on the surrounding catch, which I still need to check. Either way, a bare page load never gets through cleanly. Flipping the comparisons to "start".equals(action) and "stop".equals(action) makes a null action fall through both branches. I prefer this over adding a separate null guard because it fixes both checks with no extra branching.

The case to pin down is an authenticated GET with no parameters. I'll add a test in AdminServletsTest that puts the stat into the session, sends to AdminServlet with empty params, and asserts the context's ServiceStatus still reports "Stopped". An unknown action value should behave the same way, since neither branch matches.